The tag selection screen lets users pick tags, but its view model has no way to submit that selection. A save action is needed that sends the currently selected tags and, on success, moves the user on to the next step.

BaseTagViewModel currently holds the tag groups and the selection state. clickItem and selectIds update that state, and onClick sets currentSelectTag to null when both parent and child are null and to the pair otherwise. Data loading already goes through runGetData from app.callbacks. Nothing sends the selection, so the screen has no view-model entry point for its confirm button. I am adding a save() function that launches runSave(this) in viewModelScope, mirroring how loading is delegated. Keeping the request and result handling in the shared callbacks helper avoids pulling API code into the view model. Launching in viewModelScope means the call is cancelled when the model is cleared.

On success, the outcome should be posted to onNext, so I want to check that runSave really posts there and reads the current selection. Repeated taps during an in-flight save are not guarded here, and that still needs a look. A test should pin down that save sends the current selection and that success posts onNext.